The application object exposes the id of the logged-in user through an accessor called `getUserId_2`. The name says nothing about what the value is or when it is null, and the "_2" suffix hints at some second id that does not exist. It is read in many places: the login check, sync, task lists, settings, maps, notifications and the tests. Every reader has to look up what it means. I want the accessor to carry a name that says it returns the logged-in user's id, or null when nobody is logged in. All callers should use that name, and behaviour should stay exactly as it is.

Today `TeamUpApplication.getUserId_2()` just returns the `userId` field. Callers treat null as "not logged in". `doLoginCheck` in `TeamUpActivity` sends the user to `LoginActivity` on null. `FCMIntentService` and `MessageUpdate.sync` bail out on null. `SettingsActivity.isLoggedIn` checks for non-null. The task code compares the value with an assignee's uuid. The method does nothing wrong. Its name is the problem. It is unclear where the "_2" suffix comes from, and the name hides the one fact callers rely on: this is the logged-in user, and it is nullable.

I'll rename the method itself to `getLoggedInUserId` rather than add a well-named method next to the old one and deprecate it. Keeping both would leave two names for one field, which is the confusion I'm trying to remove. This is an internal app accessor, so I don't expect outside users that need a transition period. The body stays as it is, so null handling and every comparison behave as before. `MessageUpdate` has a comment that mentions the old name, and that comment needs updating too. `PlanReachabilityDialogFragment` stores the value in a variable called `teamId`, which reads oddly. That deserves a separate look, but I won't change its behaviour as part of a rename.

Every caller has to move over: activities, fragments, loaders, adapters, the `Task` header producer, sync, and the tests. I'll search the whole project for any remaining `getUserId_2` references so the build doesn't break. The existing tests already pin the behaviour and only need the new name. In `LoginTest` they check that the id is "carla.smit" after a successful login and null after a 403. They check it is null after the logout flow, and still "anna.devries" when logout is blocked by unsynced changes. `AppStartTest` covers null on a fresh start and the restored id after restart.